The crypt machine's system-level methods are misnamed: both `encrypt(sysId, src)` and `encrypt(sysId, terminalId, src)` actually decrypt the data. There is also no way to encrypt with a system's working key. Callers cannot tell what they are getting. The method names should match what they do, and encrypting with a system's working key should be possible.

The three-argument `encrypt(sysId, terminalId, src)` looks up the `SystemInfo` and recovers a key with `this.decrypt(sysInfo.primaryKey, encKey)`. It then returns `this.decrypt(key, src)`, so it is plainly a decryption. The two-argument overload has the same name, the same javadoc shape and the same lookup, so it is probably a decryption too. I will rename both to `decrypt` and keep their bodies. For the missing direction, I'll add a two-argument `encrypt(sysId, src)` that throws the same "not initialized" exception when the system is unknown. It unwraps `sysInfo.workingKey` with the primary key and passes the result to the existing byte-key `encrypt`.

The risk is that the two-argument signature survives with the opposite meaning. Existing callers that wanted decryption will still compile but will quietly encrypt instead. I have to search every call site of `encrypt(String, byte[])` and switch the decrypting ones to `decrypt`. The three-argument callers will fail to compile, which makes them easy to find. A test should round-trip data through `decrypt(sysId, encrypt(sysId, data))` and check that the original bytes come back. It should also check that an unknown sysId throws.